The helper that chooses between a Chinese and an English string for the current app language is named as if it were tied to document sections or OCR sectioning. In fact the whole UI uses it: feedback cards, provider settings labels, the rename and delete menu rows, cover descriptions, the privacy policy, language options and icon content descriptions. The name misleads anyone reading or adding UI text about what the helper is for. It should be renamed to say plainly that it returns localized text, and every screen should keep showing exactly the same strings.

Today every bilingual label goes through SectionLocalizer.pickLocalizedComposable, which takes a Chinese string, an English string and the composer, and returns one of them for the current language. In the feedback screen lambda it supplies the "separate providers" title and the subtitle for each branch, the Pending/Replied status, the created and replied timestamps, the placeholder shown while a reply is blank, the Rename and Delete rows, and the cover description. None of these has anything to do with sections. The same holds in the privacy policy builder, the reader overlay's language picker and delete-node action, and the settings label lambda.

The trouble is only the name. Someone looking for "the function that gives me the localized string" will not think to look under SectionLocalizer, and someone who finds it may assume it carries section-specific behaviour and avoid it, or write a second helper that does the same job. I want the class to be called LocalizedText, in the same app.ocr package. Keeping the package means each import changes by one word and nothing moves between packages, so the change stays a rename. Whether the package itself is a sensible home is a separate question I am leaving alone.

I considered keeping SectionLocalizer as a thin alias that forwards to the new class so that call sites could migrate slowly. I decided against it. The call sites are a fixed, searchable set, and an alias would leave two names for one concept, which is the confusion I am trying to remove. I am also keeping the method name pickLocalizedComposable unchanged, so every call keeps the same arguments and the same position in composition.

That last point is the edge case that matters. These calls sit inside composable groups: startGroup(2087586067) and startGroup(2087804090) around the subtitle branches, and the -182360987 group around the blank-reply placeholder. Nothing about group keys, call order or argument evaluation may shift. Both language variants of the created and replied timestamps are still built before one is picked, and updatedAt is still read only when replyText is not blank. The string literals, including the escaped Chinese ones in the privacy policy and the reader overlay, stay byte-for-byte the same.

Beyond this file, I need to update every import of app.ocr.SectionLocalizer and every qualified call: the privacy policy sections, the reader overlay's language options and delete-node dialog, and the settings label lambda, where one comment also names the class and should follow the rename. Other files probably reference it as well, so I will search the project for any leftover SectionLocalizer, in comments as well as in code, and rename the class declaration itself.

For tests, the build is the main guard, because any reference I miss fails to compile. Beyond that, a test worth having asserts that pickLocalizedComposable returns the first argument under a Chinese locale and the second under English. In the feedback card, the displayed text should match for a record with a blank reply and for one with a reply. The Pending/Replied label, the "待回复" or "Pending" fallback in the replied line, and the placeholder should all be unchanged from today.